When no access token is cached, the synchronous access-token getter on AuthInteractor has no honest way to say so. Its return type promises a string every time. Callers need to be able to tell that the token is missing and handle it, instead of getting a value that looks like a real token.

Today AuthInteractor exposes getAccessToken and refreshAccessToken as Single<Option<String>>, so an absent token is a value there. getAccessTokenSynchronised, though, returns a non-null String, and the doc comment says as much. An implementation with nothing cached then has to either throw or hand back a placeholder, probably an empty string, which callers could mistake for a real token. I could wrap the result in Option to match the other getters. But this call is meant to be a plain synchronous read, probably used where a bare String is convenient. A nullable String? says "cached value or null" with less ceremony.

Once the type changes, every implementation has to change to the nullable signature, and every caller needs a look so it handles null before attaching a token. I'll update the doc comment to say it returns the cached String, or null. A test should pin down that null comes back when nothing is cached and the stored token comes back when one is.